FacadeManager, the class that finds and builds pulse facades for a GATT connection, is written against opaque identifiers: types like k_2 and m_2, null checks through l_2.f, and calls such as .C, .u, .D and MapsKt.i. Some of its imports also point at packages where ServiceInterface, FacadeProvider and RxExtensionsKt may no longer live. The class is hard to read and may not line up with the rest of the code base. It should use the real RxJava and Kotlin runtime names and the current package locations, with exactly the same behaviour, so it matches the neighbouring classes being cleaned up the same way.

Today findFacades takes a GattGateway, calls connection.disconnect() and chains .C onto the result with a lambda that casts the value to a List and hands it to facadesForServices. That method takes the first resolved service from serviceRepository.resolveServices through RxExtensionsKt.firstMaybe and chains .u into facadeForService. facadeForService builds a GetServiceInterfaceRequest, wraps findInterface in toMaybe and chains .D into pulseFacadeFor, which picks a FacadeFactory out of pulseFacadeFactoryMap by the mode's class through MapsKt.i. Every entry point begins with l_2.f(value, "name") checks. The logic is easy to follow once the names are decoded, but the names themselves say nothing.

The cause is naming. Nothing in the class is wrong in its logic. In the neighbouring classes, the same short names map onto known APIs: F7.k_2 is Maybe, F7.m_2 is MaybeSource, and l_2.f is Intrinsics.checkNotNullParameter. The method names follow from what each call site needs. Where a List is turned into a Maybe chain, the operator is flatMapMaybe. Where a Maybe leads to another MaybeSource, it is flatMap. Where a ServiceInterface becomes a DeviceContext, it is map. MapsKt.i becomes MapsKt.getValue, which throws when the key is missing. I need to confirm that disconnect() really returns a Single of List so that flatMapMaybe is the right operator. The name disconnect looks odd for a call that yields services, but renaming it falls outside this cleanup and I leave it alone.

I am keeping the whole structure as it is: the static helper methods with a this$0 parameter, the "$connection" and "$serviceInfo" names in the null-check messages, and the casts inside the lambdas. I could fold the helpers into instance lambdas or add generics to Maybe and MaybeSource. Either change would also change the messages and the shape of the code, and it would make the class look different from its neighbours, which keep the same pattern. What I want here is a faithful renaming, not a rewrite, so any behavioural difference can be ruled out just by reading it.

The imports need care. ServiceInterface moves from app.service.definition to app.bluetooth.services, FacadeProvider moves to app.device.scan, and RxExtensionsKt moves to app.extensions, which matches the import the firmware flow class already uses. I still need to check that FacadeProvider in its new package declares findFacades as returning Maybe. If it does not, the @Override annotation will fail. I also need to check that firstMaybe and toMaybe in app.extensions have the same signatures as before.

The edge cases come from the operators, not from my edits. An empty service list still makes firstMaybe complete empty. An interface that cannot be found is still handled by toMaybe. A mode with no factory still ends in the exception from getValue instead of a silent null. The synchronous overload at the bottom of the class keeps its flow: it builds the request, calls findInterface directly, looks up the factory the same way and calls factory.create with the connection's address. Only its null checks and the getValue name change.

For tests I would cover four things. First, findFacades with a list containing one known service yields a DeviceContext from the factory registered for that mode's class. Second, an empty list gives an empty Maybe. Third, a mode with no registered factory leads to an error. Fourth, passing null to the constructor or to findFacades raises a NullPointerException whose message names the parameter, such as "connection".